When the keyboard starts in a process where the home screen has never opened, for example after a restart, it has no language names or codes, so language-dependent features have nothing to work with. The menu's extra-panel item should also use the keyboard's existing switching flow, not open the separate tools panel.

Today `AppSettings.languages` and `AppSettings.languageCodes` are filled only by `HomeActivity`, through private instance methods. The input method can run without that screen ever being created, so after `AppSettings.initKeyboard(this)` the code table can be empty. I'll make `populateLanguageCodes` and `populateLanguages` public static in `HomeActivity`. That keeps one source for the table instead of a second copy that could drift out of step. The keyboard's init will call both only when `languageCodes` is empty, so a table the home screen has already built is left alone. I still need to check that `languageCodes` is never null at that point, because `isEmpty()` would throw.

The extra-panel menu item currently calls `openExtraPanel`. That method clears and hides `animatedPanel`, shows `toolsPanel` and sets `editPanelOpen`. I'll route the item through the existing `showSwitchLoading()` instead and drop `openExtraPanel`, which then has no callers. The panels test should check that `bottom_layout` is visible after the item is chosen. It should also check that typing key -2256 brings back a letter layout whose first key is 'q' or 'Q', in place of the old tools-panel visibility checks.